The dress-up mall tests each repeat the same three-step setup. They give the user 1030 diamonds through a paid recharge, start the main screen, and open "心动商城" from the my tab. The avatar-frame and bubble tests copy this verbatim. The setup should live in one shared place so each test states only what it checks, and changes to how the mall is reached need making only once.

Right now aFrameBoughtInTheMallIsWornThenTakenOffAmongTheOwnedOnes and aBubbleBoughtInTheMallIsWornAmongTheOwnedOnes both do the same setup inline. Each calls TestApp.paidRecharge(me, "98", 1030), keeps the MainActivity from TestApp.startMain, and passes MyTests.openMenu(main, "心动商城") to TestApp.launch(DressUpMallActivity.class, ...). Neither uses the MainActivity afterwards, so it needs no local variable. MyTests already holds shared helpers like openMenu, so a small static helper there that takes the user and returns the launched mall fits best. A base class or a JUnit rule would be heavier than two call sites need.

The recharge amount and the "98" product must stay exactly as they are, because the purchases depend on that diamond balance. The helper's comment should say it gives 1030 diamonds, so readers see what balance the tests start with. Once the tests stop referring to MainActivity, its import is unused in both and can be dropped. Any other tests that open the mall the same way probably need a look too. The tests' assertions stay the same, so they still pin down buying, wearing and taking off items from an identical starting state.